Every request in the GET request helper names its server outright. The vendor API calls (products, logistics corps, device lookup, country id, user profile, current tenant) and the signed open-API calls (incidents, service stations, user profiles, incident lines, depot repairs, attachments, extended warranties, comments) each carry a full host in their own string. Pointing the app at another environment or region therefore means editing a dozen call sites and hoping none is missed. These calls should instead follow the app's configured base addresses, the way the POST requests are being moved, while keeping every path, parameter and signature unchanged.

Right now each method in GetRequest builds its URL from a literal. The vendor calls concatenate a fixed host with paths such as "api/v1/Product" or "api/v1/RuiYun/GetCountryId?countryCode=". The open-API calls pass a fixed host plus "/t/example-tenant/open/api/..." into SignUtil.sign together with their query map. Nothing ties these hosts to configuration, so switching servers is a search-and-replace across the file. That is the whole problem: two hosts repeated in many places with no single source.

For the vendor calls I'll follow what PostRequest is getting: Constant.BaseUrl plus the relative path, so "api/v1/auth/login" there and "api/v1/Product" here read the same way. This relies on Constant.BaseUrl ending in a slash. Its value should probably get a quick check, because without the slash the paths would run into the host. Query strings such as countryCode and accessToken stay appended exactly as before.

The open-API calls are less simple. Their paths start with "/" and include the tenant segment, and the tenant is not the same everywhere: this file uses example-tenant, while RuiYunClient resolves "/t/thermtec/open/". So I keep the tenant in each path and take only scheme, host and port from Constant.BaseUrlRY. Plain concatenation would give a double slash if BaseUrlRY ended in "/", and it would carry along any path BaseUrlRY happened to have. A small helper, openApiUrl, parses BaseUrlRY with HttpUrl.get and resolves the absolute path against it. Because the path is absolute, resolve drops whatever path the base has and keeps the authority. That matches what RuiYunClient does with toHttpUrl().resolve, so both clients agree on what BaseUrlRY means. It needs an import of okhttp3.HttpUrl. I'm keeping the helper package-private so a test can reach it.

Edge cases come next. HttpUrl.get throws on a malformed BaseUrlRY instead of returning null. That is acceptable, since it is a build-time constant and a bad value should fail loudly rather than send unsigned requests. SignUtil.sign still returns null for anything that isn't http(s), but with a parsed base that can no longer happen from these callers. Signing is untouched: the resolved URL goes into sign as the literal did. Sign sorts and encodes the map, so the signature depends only on the parameters and the stored tenant key, and those paths are character-for-character the same as before. The attachment query, the empty-map service-station call and the $select/$filter lookups keep their maps as they are.

Beyond this file, PostRequest moves to Constant.BaseUrl and RuiYunClient's BASE_URL becomes a getter over BaseUrlRY. The remaining files that still hard-code either host still need a look, so that no request is left pointing at the old addresses once the constants change.

A test should pin down openApiUrl. It should keep the given path exactly, tenant segment included, and the result should carry BaseUrlRY's scheme and host. Any path on the base should not appear in the result. Whether the test runs against the real constant or just checks that the path and host come through, it guards the resolve behaviour the request URLs depend on. SignUtilTest already covers the sorting, encoding and hash. One more useful check is that a signed URL built from openApiUrl still parses and keeps the expected encoded path.